BlockDividerDecoration no longer compiles against the reworked shared divider and block-item APIs. The base decoration's margin parameter has been renamed, and block items now take a type parameter. The decoration should build again and keep drawing block dividers exactly as before.

BlockDividerDecoration passes its start margin to the DividerItemDecoration base class through a named argument, `dividerStartMargin`. The base class probably now names that parameter `marginStart`, so the call has to use the new name. The value stays the same: the pixel size of the `startMargin` dimension resource. In `blockPositionType`, the adapter item is cast with `as? BlockItem` and its `positionType` is read. Once BlockItem takes a type parameter, a bare `BlockItem` is no longer a valid type in Kotlin.

I am using a star projection, `BlockItem<*>`, and not a concrete argument. This decoration works with any block item in the GroupieAdapter, whatever its type argument, and it only reads `positionType`. The star projection keeps the cast covering every item, and anything that is not a block item still gives null. The rest of the file should need no edits. I still need to check other subclasses or callers of DividerItemDecoration that use the old parameter name. A test should confirm that divider placement and the start margin are unchanged for first, middle, last and non-block items.